In the test class BelneVex_2Test, the meter-click test writes `java.awt.Insets` out in full, while the other AWT types in the class are imported. The inline qualified name makes the test harder to read and stands out from the surrounding code. It should use the short name like the rest, with no change in behaviour.

The test aClickOnTheMeterMovesTheNearerCursorInBothDisplays takes the border insets of f.filterView and uses them to find a point four fifths of the way across the filter field. It then presses the mouse on f.meterView at that point. The local variable is declared with the fully qualified java.awt.Insets. The imports already list Component, Dialog, EventQueue, Point and Window from java.awt, so the qualified name is just an inconsistency.

I'll add an import for java.awt.Insets next to the other java.awt imports, in alphabetical order after EventQueue. Then the declaration can use the short name. I'd rather import the single class than switch to a wildcard, because the file imports each class on its own. The test logic, the coordinate arithmetic and the assertions stay exactly as they are. The test should still pass unchanged and needs no new checks.